The medal screen no longer lines up with the medal item model. The adapter still reads fields the item no longer offers: a "checked" flag and a "type" that picks the medal's image and name. The sibling list adapter and the medal list fragment are being moved onto the same item shape, which names the selection flag "selected" and carries the owner's sex. Medal icons and names should follow the sex of the user whose medals are shown, and the checked badge should follow the selection flag. The adapter should also be able to hold the owner's sex.

Today `MedalAdapter` treats `MedalItem` as having a `checked` boolean and a `type` int. `setItemChecked` flips `checked` on the tapped item and clears it on the item at `selectedPosition`. The view holder's bind passes `item.type` to both `CDNConstant.getMedalImgUrl` and `ConfigUtil.getMedalName`, and it shows the `xianbai_icon_waixian` badge when `item.checked` is set. `findPositionById` assigns `mDatas.get(i)` straight to a `MedalItem`. That probably only worked while the list was typed, since `setItemChecked` already casts `getItem`'s result.

The item model now settles on `medal`, `medalConf`, `sex`, `selected` and `visible`. `MedalListAdapter` is moving to these names too, and its name split now keys on `sex == 2` instead of `style == 2`. The value that picks the medal art and name is the owner's sex, so I read `item.sex` in both the image URL call and the name lookup, and `item.selected` in place of `checked`, both when toggling and when drawing the badge. In `findPositionById` I cast `mDatas.get(i)` to `MedalItem`, as `setItemChecked` does with `getItem`. I don't add a separate flag or keep the old names as aliases. Two names for one state would let the two adapters drift apart again.

The fragment needs a way to hand the owner's sex to the adapter, so I give it a sex field and a setter. Bind still reads the sex from each item, so whoever builds the items has to fill it in. I document that on the setter. Nothing in the bind path reads the adapter-level value yet, and I leave it that way rather than guess which one should win. The status handling and spinner logic stay as they are. The unselect branch still guards against a null item at the old `selectedPosition`.

Other code needs matching edits. `MedalListFragment` now calls `setActionListener` and implements `onMedalAcquire`, so the adapter's `MedalClickListener` must expose that method name, which still needs a look. Any place that sets `checked` or `type` on `MedalItem` must move to `selected` and `sex`. A test should check three things: selecting a second position clears `selected` on the first, `findPositionById` returns the right index for a medal id and -1 otherwise, and a bound item with sex 2 asks for the image URL and name with sex 2.